The local keyword-statistics database code uses misleading local names: a StringBuffer called sqlJdeStockMaster builds the statistics table, and tempitem/tempmap hold search keywords. Rename them to describe what they hold, with no change in behaviour.

In DBHelp.onCreate the StringBuffer that builds the CREATE TABLE IF NOT EXISTS statement for TABLE_STATISTICS_NAME is called sqlJdeStockMaster. That name points to a stock master table that has nothing to do with this code, which creates a single NVARCHAR column, STATISTICS_ACTION_CATEGORY, with no key or UNIQUE constraint. I want to rename it createSql. The content of the SQL string stays exactly as it is, so existing databases and the schema are unaffected and no version bump or migration is needed. I am not turning the StringBuffer into a plain string, because this is a naming cleanup only.

DBManager has the same problem. In the trimming branch, tempitem holds the keyword from the first cursor row, so I will call it firstKeyword. In getKeyWord, tempitem and tempmap become keyword and keywords. These are all local variables, so no callers change. No behaviour changes either, so existing tests should pass as they are. Any check should confirm that the table is still created and that getKeyWord still returns every stored row.